When no one is logged in, the profile action in the event's main screen (and the old-events screen) still opens the profile screen, which has nothing to show. Without an account, that action should lead to the log-in chooser, carrying the same event or org context.

Today onOptionsItemSelected in EventMainActivity handles Menu.FIRST by always starting ProfileActivity, with "EventID" and "ContextEventID" set to the event's id. It never checks whether an account exists, so a signed-out user lands on an empty profile. ESAccountManager.isLoggedIn already answers that question. The simplest fix is to pick the target class from it, ProfileActivity when logged in and AccountLoginChooserActivity otherwise, and keep both extras so the chooser knows which event it came from. OldEventsActivity has the same profile action keyed on "TenantID" and needs the same treatment. I'd rather decide at click time than hide the menu item, because the action stays discoverable and leads somewhere useful.

Tests should click Menu.FIRST while logged out and check that the chooser starts with "EventID" 101. Then, after logIn(), the same click should start ProfileActivity. The org-screen test needs the same pair of checks on R.id.profile with "TenantID".